When saving a review fails and the retry dialog appears, the rating dialog gets dismissed right away. The retry then runs with no rating dialog behind it. The rating dialog should stay open while the retry dialog is up. It should close only when the user cancels or the retried save finishes.

Today `ReviewSaveCallback` builds a retry dialog through `DialogHelper.createRetryDialog` with `rListener` and `cListener` and shows it. Control then falls through to the end of the handler, where the rating dialog is dismissed in every case, as the class comment says. So the `ShowRatingDialogFragment` goes away underneath the retry prompt, and pressing retry no longer has its host dialog. The fix is to return right after `alertDialogBuilder.show()` so the final dismissal is skipped on that path.

The dismissal then has to happen elsewhere. The cancel listener dismisses the alert and then calls `fragment.dismiss()`. I assume the retry path resubmits through a callback that reaches the final dismissal once it completes, but I still need to check that `rListener` does this. A test should check three things: the fragment is still showing while the retry dialog is up, cancel dismisses both dialogs, and the success and non-retry error paths still dismiss as before. I'm also updating the class comment to match.